When an FDS 4 input file fails to load into a 2006.2 model, the failure only goes to a printed stack trace. The user sees nothing in the interface and cannot tell why the import did nothing. The failure should be reported to the user in the GUI instead.

Today PyroMod.readFDSFile builds an FDSParsingInfo for the file and calls parse. Any exception is caught, passed to e.printStackTrace(), and the method returns false. The caller learns only that reading failed. The user gets no reason at all, because the trace goes to a console that is usually not visible. The method comment says the error is "printed", and that is exactly the problem.

I want to keep the boolean contract and the broad catch of Exception, so callers behave as before. The only change is where the error goes. The project already has a standard path for this: Application.getApp().error with a guiExceptionError wrapping the exception. That shows the error in a proper dialog and does not need a new message box. I'll add the melvotra.gui imports and change the comment to say the error is shown. A test should check that a malformed file still returns false and that the error goes through the application's error handler rather than standard error.